API paths such as the girl and photo unlike endpoints are written as inline format strings in many classes across the app. Changing one endpoint means finding and editing every copy, and a typo in one copy would go unnoticed. The paths should be defined once and shared by every caller.

In this file, an unlike request picks its path by the type of the like. A GirlLike formats "/girls/%d/unlike.json" with the girl's id. Anything else is cast to PhotoLike and formats "/photos/%d/unlike.json" with the photo's id. The result goes to AlvaViaClient.getFullURL. The same unlike paths also appear as literals in ProfileHeaderFragment, FullScreenImageAdapter and PostsAdapter, next to similar like, flag, delete, search, check-in and user-likes paths.

I'll make each path a public constant on AlvaViaClient, since that class already builds the full URLs. Call sites keep using String.format with their current arguments. I'm using constants instead of one builder method per endpoint because that keeps each call site's change small. Each constant must match its old literal exactly, including placeholders like %d and %s, or the format calls will break or hit the wrong path. A test should check that each constant, once formatted, gives the same string as the old literal, for example id 42 giving "/girls/42/unlike.json".